The billing pad activities are full of explicit casts on every view lookup, such as casting the result for the toolbar, the date label, the banner container, each quantity, rate and amount field, the totals and the company and extra fields. The IDE flags every one of them as a redundant cast. That noise buries real warnings and makes these long onCreate methods harder to read. I want the casts gone from this store bill screen and from the other billing pad activities. Behaviour, layout lookups and field types must not change at all.

Right now onCreate in this store bill activity looks up dozens of views and casts each result by hand. The date label, bill name, toolbar and banner container are cast to TextView, Toolbar and LinearLayout. The fifteen quantity and fifteen rate inputs, the discount field, company address, name, number, the sin field and the fifteen extra fields are all cast to EditText. The fifteen amount labels, gross and net totals, the second net total and the cash-remaining label are cast to TextView. Every one of these casts is one the IDE reports as redundant. findViewById on an activity is generic over the view type, so the declared type of the field or local already decides what comes back.

This is a readability fix and nothing else. The cast still happens. It just moves from the source into the generic call at the point of assignment. If an id ever pointed at a view of the wrong type, the result would still be a ClassCastException at the same line, as it is today. The ids, the order of lookups and the assignment targets all stay the same. The bill name text, the toolbar colours, the banner load and the shared totalsWatcher on every quantity, rate and discount field are all untouched. Generic inference only works if the project builds against a compile SDK and AppCompat version that expose the generic signature. I still need to check the build configuration before I rely on that. It probably holds, since the IDE is already calling the casts redundant.

I could go further, for example with view binding, or by collecting the fifteen row fields into arrays and filling them in a loop. The repetition invites that. But it would change field declarations, the watcher's logic and probably the layouts, and it would turn a mechanical, low-risk edit into a refactor that needs real testing. I'll keep this edit purely syntactic, so it is easy to review in bulk across the sibling activities.

A few oddities in this file stay as they are on purpose, because fixing them is out of scope. discount is looked up twice in a row, and only the first lookup gets the watcher. The amount14 assignment has a missing space before the equals sign. The comment about the watcher being attached before the amount views are looked up still holds, because nothing here changes that ordering. Locals such as netTotal2 and remaningTotal keep their explicit declared types, since inference needs a target type.

The same cleanup has to go through the other billing pad activities, including the medical store and advance medical store bills and the screen with recalcWatcher. Some of those use a doubly parenthesised cast form or look up a calculate Button with no listener. Each one needs the same treatment and no behaviour change. Where a result is used inline without a typed target, as in the medical store bill's chained setText on bill_name, the cast is still needed for the call to resolve. Those spots have to be left alone or given a typed local.

There is no new behaviour to test. The real check is that every touched activity still compiles and that the redundant-cast inspection comes back clean. A smoke test should open this screen and confirm four things: the date and title appear, typing a quantity and rate fills the row amount, the gross and net totals update, and the discount field still triggers a recalculation. That covers the case where an inferred type silently differs from what the cast used to say.